The Thrift struct classes, NetworkingConfig among them, expose their copy, indented-string and serialize operations under the opaque name `a`, overloaded by parameter list. Callers can't tell them apart at a glance. The methods should carry descriptive names so the generated config and header code is readable and its intent is clear.

Right now NetworkingConfig overrides three TBase methods all called `a`. The no-argument one returns a copy via the copy constructor, the `(int, boolean)` one builds the indented or compact string, and the `TProtocol` one serializes the fields. `toString()` delegates to `a(1, PRETTY_PRINT)`. Only the overload signature tells them apart, which is the readability problem. I'm renaming them to `deepCopy`, `toString(int, boolean)` and `write(TProtocol)`. The two-argument `toString` overload can't collide with `Object.toString()`, and `toString()` just forwards to it. The bodies stay unchanged, including the calls to `tProtocol.a()` and `TBaseHelper.b`. Those belong to other types and are outside this rename.

Because these are `@Override` methods, TBase itself has to be renamed in step, and every implementer has to follow: AudioConfig, LoggingConfig, CallConfig, both MqttThriftHeader classes, PhpTierOverrideHostPort, RtcMessageHeader and the rest. Callers such as CallConfig's nested `networkingConfig.write(protocol)` need updating too. Compilation is the main check. A test should pin down that `toString()` output and the serialized bytes are identical before and after the rename.